PrefsHelper's shared-preference accessors all carry an unexplained "2" suffix (getString2, putString2, edit2 and so on). That makes every call site harder to read. The helpers should have plain names that match SharedPreferences. Behaviour stays the same, and callers and tests should use the plain names.

Today PrefsHelper exposes putString2, putInt2, putLong2, putFloat2, putBoolean2 and edit2, plus getters like getString2 and getBoolean2. All of them just wrap getPrefs(context). The puts commit synchronously, and the getters return defValue when the key is absent. The "2" suffix is unclear and carries no meaning, since there is no second variant beside it. Renaming is the whole fix. I keep the bodies untouched, so commit() semantics and the ClassCastException note on the getters still hold. I won't add aliases, because leaving both names around would keep the confusion.

Every caller has to move to the new names. That covers Master_SplashScreen.store, the home and ranking activities reading "GameZop", PrivacyPolicy_Activity, and probably more call sites that I should grep for. In AppStartTest the assertions on GAME_ZOP_KEY and AD_BANNER_KEY should read through getString. That way the test still confirms the splash screen stores config values that the renamed getter can read back.